The hand-built protobuf annotation in mlkit.logging is tied to a `Protobuf` type that the encoding code no longer looks up. Field descriptors now carry `DetectorAnnotation`, as ProtoWriter.protobufNumber expects. This class needs to fit that model, or field tags cannot be resolved during encoding.

Right now ProtobufAnnotation implements `Protobuf`. Its annotationType() returns Protobuf.class, and equals() rejects anything that is not an instance of Protobuf. ProtoWriter is moving to fetch the property keyed by DetectorAnnotation.class, and it now pulls its encoder types from com.google.firebase.encoders. So an instance that reports itself as Protobuf would probably not be found under the key ProtoWriter uses, and the field would fail with "Field has no @Protobuf config". I plan to retarget the class to DetectorAnnotation: implement that interface, report DetectorAnnotation.class, and test instanceof DetectorAnnotation in equals(). IntEncoding also needs an explicit import from Protobuf.IntEncoding, matching the app.dataset copy. Keeping a second Protobuf type alive next to it would split lookups, so I am not doing that.

One edge case stays open. equals() still casts to ProtobufAnnotation after an instanceof check against the interface. The app.dataset class with the same simple name also implements DetectorAnnotation, so comparing an instance of this class with one of that would throw ClassCastException. That deserves a look. A test should check that protobufNumber finds the tag through this annotation. It should also check that equals() holds between two equal instances of this class.